When sending a timer event message, the JMS connection stays open if anything fails after it is created, such as creating the session or producer, or the send itself. Repeated failures can leak connections. The connection should always be closed, whether the send succeeds or throws.

Right now the send path creates a Connection from connectionFactory, then a non-transacted Session, a MessageProducer and a TextMessage, and sends it. It then closes producer, session and connection one after another. Those close calls only run on the success path. A JMSException from createSession, createProducer, createTextMessage or send jumps straight to the catch block, and the connection is never closed. Over time that can drain the pool or the broker's connection limits.

I'll declare the connection in a try-with-resources block so it closes on every exit. Closing a JMS connection also closes its sessions and producers, so I can leave the explicit producer.close() and session.close() calls inside the block instead of adding them as resources too. Connection is AutoCloseable in JMS 2.0, which this relies on, so the project's JMS version still needs a check. A JMSException from close() still reaches the existing catch. A test should make send throw and then verify the connection was closed.